Readers that turn a query's XML response into objects also receive extra context from the caller, such as the tax places derived from an invoice type. That context is not typed today. It should be, so that a mismatched context fails at compile time and not at run time.

Right now `InvoiceQuery` builds `XmlResponseHandler<List<TaxInvoice>>` with only the result type. It then hands `places` to `xmlParser.parse` as a separate argument. From there the value goes to every reader, so each `TaxGoods` gets the places for the query's invoice type. Nothing in the handler's type links that argument to what `InvoiceListReader` expects. The readers probably take it as a plain object and cast it, so a wrong context would only show up at run time.

I could instead pass `places` into the `InvoiceListReader` constructor. But the parser already threads a context through `parse`, so typing that path with a second type parameter on the handler covers every reader at once. This means the handler, the reader contract, `XmlParser.parse` and every caller, `OperatorQuery` among them, need updating. I still need to check whether `TaxPlaces.createWithFpLxDm` can return null for an unknown type. A test should parse invoice XML and assert that each `TaxGoods` carries the expected places. It should also cover a response that yields a null list.